The install view model has nothing to signal the logger dialog to open, nothing to carry the tunnel's log for that dialog to list, and nothing to hand the check-user dialog the selected profile's check-user URL. Without these, the logger and check-user dialogs cannot be shown or filled. They need to be.

Today InstallViewModel only exposes a MutableLiveData message plus showMessage, which posts a MessageData event. The logger binding (LayoutLoggerBindingImpl) now wants to observe the service's log and render each LogMessage with its time, text and args. The check-user callback (StateCallback) needs an Event carrying a URL, which it consumes only when its enabled flag is set. Neither has a source. So I am adding three fields: logs, an Event<Any?> that opens the logger, logMessages, a List<LogMessage>, and state, an Event<String> carrying the check-user URL. The other view models are getting their dialog events the same way.

I am using e0_2 rather than MutableLiveData, to match the dialog events added alongside. Each field gets @JvmField so the Java binding can read service.logMessages directly. I am keeping state as an Event so a URL that has already been consumed is not reshown on re-observe. A test should check two things. Setting logMessages updates the logger text. An unhandled state event reaches the check-user dialog exactly once.